MainActivity no longer matches the rest of the app, so it does not build. It still refers to an older view model and its state stream, a task scheduler that no longer exists, and an unclear scope call. It also has to take its preferences from the app's main preference file. MainActivity should work against the current main view model, its UI state and update events, and the rewarded ad manager. It should link the user scope to its own scope and expose its view binding to code outside the activity. Then the main screen builds, and the splash, update and ad paths work again.

Today MainActivity pulls MainViewModel from the old viewmodel package. It keeps the splash up while viewModel.viewState says it is loading, and it collects viewState into bindViewState. It injects a TaskScheduler and registers TaskType.TemplateRender. It joins the "UserScope" scope to its retained scope through an unclear call, d(scope). None of those names line up with the current code. The view model and MainViewState now live in app.redwood, and the state flow is uiStateFlow. MainViewState now carries an isLoading flag that defaults to false. Preferences come from the AppPreferences object in prefs, which configModule registers as a single.

I am repointing the imports to app.redwood (MainViewModel, MainViewState, UpdateEvents), app.rewardedads (AdType, RewardedAdManager) and prefs.AppPreferences. The splash condition and the state collection both move to uiStateFlow. The user scope gets Koin's linkTo, so definitions resolve through the activity-retained scope as they did before. The inject becomes RewardedAdManager, and the startup call becomes loadAd(AdType.TemplateRender) with an empty callback. I am keeping the field name taskScheduler to hold the edit to the call sites, even though it reads oddly now. The binding loses its private modifier. Fragments probably reach the pip views or the force-update layout through the activity, and that still needs checking.

One edge case: isLoading stays false by default, so on a fresh start the splash condition is false and the splash goes away at once. A restored activity already skipped it because savedInstanceState is not null. I still need to check three things: that updateEvent and bindViewState accept the new UpdateEvents and MainViewState types, and that RewardedAdManager and AdType.TemplateRender actually exist in the module graph. A test should pin down that the splash is released when uiStateFlow reports not loading. It should also check that state and update events are collected from CREATED onward, and that resolving from the user scope falls through to the activity scope.